After a user changes their password successfully, the app still keeps the old password stored locally. Anything that relies on that stored value, probably remembered or automatic login, then fails or uses stale credentials. The stored password should match the new one once the change succeeds.

Right now, when the change-password request returns a CallResponse with status 1, ChangePasswordActivity shows the server's status message and calls finish(). Nothing touches the locally stored password, so whatever else reads it keeps the old value. That is probably the login screen or an auto-login step, but I still need to check where it is read. The fix belongs in the success branch, before finish(). There I write the new password through CacheHelper.writeObject under the key "password", using the activity as context.

I need to confirm that "password" is the exact key the login code writes and reads. I also want the value to match what the request sends, the trimmed text of edNewPwd1, so the stored and server-side passwords agree. The failure branch and a null response both leave the cache alone, which is what I want. A test should check two things. After a successful response, reading "password" returns the new value. After a failed response, it still returns the old one.